In the leaderboard list adapter, the local holding the logged-in user's id is named `getUserId`, which reads like a getter function rather than a value. It should have a plain noun name so the row-highlighting check is easier to read, with no change in behaviour.

In `LeaderBoardAdapter`, each row binding fetches the stored user's id from `SessionManager.getInstance(...).user.id`. It then compares that id with `item.id.toInt()` to decide whether to recolour `tvTitle` and `ivPosition` to black and give `clMain` the `bg_rounded_yellow_20` background. The value goes into a local named `getUserId`. The "get" prefix suggests a function call, so a reader can misread the comparison. I am renaming it to `userId` at its declaration and at its one use in the `if`. That is all that is needed. Turning it into a property or helper would add more than this readability fix calls for.

The existing comment still holds: `toInt()` throws on a non-numeric row id. This rename leaves that unchanged, and I am not touching the comparison logic. Since behaviour is identical, a test only needs to show that the logged-in user's row is still highlighted and other rows are not.